In landscape the reader shows PDF pages as spreads: a lone first page, then pairs. Two things go wrong. The seek bar's range has one step per pager item, but its position comes from the page index, so the thumb sits too far right and can pass the end. And asking for a page whose index happens to equal the number of pager items lands on the wrong spread. Each page should map to the spread that holds it, for both pager and seek bar.

In PDFHelper, seekBarSetMax sets the range to size - 1, which its comment calls one step per pager item, but then calls setProgress(currentPage) with the raw page index. In portrait the two coincide. In landscape they do not: item 0 holds page 0 and item n holds pages 2n - 1 and 2n. So page 4 of a six-page issue would ask for step 4 while the max is only 3. setCurrentPageForAdapter already maps pages to items in landscape, with odd p going to p / 2 + 1 and even p going to p / 2. However, it skips that mapping when page == size. Since size counts pager items, that is an ordinary page index, and with six pages and four items, page 4 is passed through unchanged to item 4 instead of item 2.

For the seek bar I plan to use (currentPage + 1) / 2 in landscape. This gives 0 for page 0, 1 for pages 1 and 2, 2 for pages 3 and 4, and 3 for page 5, the same mapping setCurrentPageForAdapter uses. I could read the pager's current item instead, but then the seek bar would depend on when the pager updates, whereas the formula only needs currentPage, as it does today. In setCurrentPageForAdapter I will drop the page != size exception and keep the special cases for 0 and -1. Both method comments need updating to match.

The test sets "+land" and doubles the available-pages list to get six pages, which is four spreads. It rebuilds the adapter size and notifies the adapter. It then asks for page 4, which is exactly the page == size case, and expects pager item 2. After SetCurrentPage and seekBarSetMax it expects progress 2. SetCurrentPage probably leaves currentPage at 3 or 4, and either gives 2.